Tests in the overlays area that need a working player, such as the wizard, analytics and chapters tests, set up the playback stack through their own fixture helper. The playback test support builds the same bindings inline in its own setup. This leaves two copies of the player wiring and two polling helpers that can drift apart. I want one shared way to bind the player the way the playback modules do, usable from any test's injector, so that overlay tests and playback tests wire the player identically. I also want overlay tests to use the playback support's wait helper.

Right now the playback test support's setup binds everything in one long run. That includes ModuleEmbeddedEntitlementConfig, ILifeCycleManager, IMediaPlayerFactory, IVideoPlayer, IVideoDatasProvider, IDivaPlayerBehaviorSelector, IEmbeddedEntitlementRequestManager and IDivaPlayerControl, mixed in with the activity, logging, settings and store bindings. Overlay tests call a separate bindPlayer on their fixture and a separate await. That is a second copy of the same wiring. If a player dependency is added, someone has to remember both places.

I'll pull the player-specific bindings into a public static method that takes an IInjector. The existing setup will call it at the same point in the sequence, after IAlertManager and before the OverlayNavigationManager is created. The entitlement config binding moves into the method too, because the entitlement request manager needs it, and a test calling the helper alone should get a complete player. An instance method on the support class wouldn't work for the overlay fixture, since it has its own injector. A static method that accepts any injector lets both fixtures share it. IDivaPlayerBehaviorSelector stays unscoped and the others stay singletons, as they are now.

One edge case is ordering. In the support's own setup, the entitlement config used to be bound early, next to divaConfig. It now gets bound later, inside the helper. That should be fine, because nothing between those two points appears to resolve it. I still need to confirm that none of the bindings in between resolve anything eagerly. For the overlay fixture, I need to check that its injector already provides what the player classes need, such as ModuleDivaConfig, settings, logger and activity. Otherwise the first resolution fails.

Outside this file, WizardManagerTest, AnalyticsTest and ChaptersOverlayTest switch to PlayerTestSupport.bindPlayer(fixture.injector) and PlayerTestSupport.await. The OverlaysFixture versions can then probably be deleted, though any remaining callers need a look first. For tests, the existing suites are the check. Playback tests should pass unchanged through the reordered setup. The overlay tests should still reach PlayerStatus.Playing, and the chapters test should still seek to the selected chapter, using the shared helpers.